In the royal guard ward effect, the local variable holding the normalized progress through the hold is called `kite`. That name says nothing about what the value is, which makes the pulse math hard to read. Rename it so the code plainly says it is hold progress, with no change in behaviour.

Inside the `held > 0.01f` branch, `kite` is the clamped fraction `(t - raiseApex) / (seatOff - raiseApex)`, kept between 0 and 1 by `Mth.m_14008_`. Its square then scales the sine rate for `pulse`, so the shield face's flicker speeds up from 0.25 to 1.15 radians per unit of t across the hold. The comment above the pulse line repeats the odd name, so a reader has to work out what "kite" means from the arithmetic.

I'll rename it to `hold`, which matches the "through the hold" wording in the nearby comments. I'll update the comment and both uses of the variable in the sine term. The variable is local, so nothing outside this block depends on it, but I'll check that no other `hold` is already in scope there. The maths stays identical, so `pulse` and `shieldR` come out the same. There is no behaviour for a test to pin down beyond the code compiling.